When no Facebook user is logged in, fb_loadUser and fb_loadAppFriends never answer, so native callers wait forever for a reply. Both calls should reply at once with an error saying that no user is logged in. That way callers always get an answer and can move on.

In FacebookService, loadUser and loadAppFriends both check l.n() for the current token. When it is null they simply return and never invoke the NativeFunctionCallback, so the async call on the native side is left hanging. The fix is to build a JSONObject with an "error" key before returning and pass it to callback.call. The texts are "fb_loadUser no user logged in" and "fb_loadAppFriends no user logged in", so callers can tell the two apart. I'll follow the existing error style of a JSONObject put inside a try that catches JSONException, rather than inventing a new reply shape. I'll also update the comments that now describe the silent return.

The existing test cancelErrorAndMissingAnswers asserts that the callbacks for ids 1 and 2 are null. It must now assert the exact error JSON for each, and the assertNull import becomes unused and goes. The later login steps in that test should behave as before, since they don't depend on those two calls.